The update-check settings panel no longer builds against the reworked settings and messages code. It should work again as the update-check tab of the general settings dialog, and it should keep showing the same explanation of the automatic background check.

The panel's `layoutPanel` builds its explanation label with `Messages.getLongText(...)`, passing a key and an English default. The dialogs' `Messages` class offers no such method. Its text-with-default entry point is `getText(key, defaultValue)`, which also fits this short paragraph. The default wording and the "spanx, growx" placement stay as they are. `MultiLineLabel` wraps the text by itself. `CheckNowAction` now lives in `com.zendeno.frontend.ui.actions`, so the old `actions.update` import has to point there.

`SettingsPage` now takes a `SettingsDialog` owner in its constructor. `GeneralSettingsDialog` creates the panel with `new UpdateCheckPanel(this)` and registers it through `addPage`. So the constructor probably needs to accept a `SettingsDialog` and pass it to super, which is why I import that type. I also need to check that `loadSchedule` and `saveSchedule` are implemented to match the abstract signatures. A test should build the panel inside `GeneralSettingsDialog` and check that the label falls back to the default text when the bundle has no "automatic.update.check" entry.